The REST client in the SDK has several rough edges. A non-200 reply without a body, such as 204 or 304, makes the error path crash instead of reporting the status. When an asynchronous GET fails for a network or parse reason, the caller is never told: the error is printed and no event is posted, so listeners wait forever. JSON payloads with non-ASCII characters, such as "Ωmega 青" in custom attributes, reach the backend garbled. One request path also leaves its HTTP connection open. All four should be fixed.

In the status check, any non-200 response goes straight to response.getEntity().getContent(). For bodiless statuses the entity is null, so this throws a NullPointerException before the message is built. The code below already copes with a null stream, so the smallest fix is to treat a missing entity the same way. It then reports the status with an empty message.

makeGetRequest runs makeGetRequestSync in the background. Its catch only calls printStackTrace, and its Javadoc says so. I want callers to get the same kind of signal they get for HTTP errors. So I post an ErrorResponse through the EventManager from the ServiceBroker, using the request's event service and error action. Status -1 marks a failure that is not HTTP, and the message is e.getMessage(), which may be null. I also update the Javadoc to match.

The payload StringEntity is built without a charset, so it probably falls back to an encoding that cannot hold characters like Ω or 青. I pass "UTF-8" explicitly. The test's setCustomAttributes round-trip with "Ωmega 青" should pin this down by checking that the backend stores the same string.

In the later request method, the catch blocks only log, and the connection is never released. I add a finally block that calls httpclient.getConnectionManager().shutdown(). That releases the connection whether or not the body was read. It needs a check that nothing after the try still uses httpclient. Good tests would be a 204 reply that posts an error instead of crashing, and a GET to an unreachable host that posts the -1 ErrorResponse.